Some callers of the print wizard expect a result field that is set once the modal dialog closes. They also expect methods to select the project as the crop default, to start printing with or without preview, and to open the printer choice. The dialog lacks these today, so those callers cannot use it. The wanted outcome is that they can, without any change to the dialog's own behaviour.

PrintWizardDialog already does the work these callers need. setProjectAsDefaultToCrop ticks cropCheckBox, process(preview) runs the print, and PrintWorker.vistaPrinterSetup picks the printer. What is missing is the names the callers use. I add small wrappers: selectCrop, startPrint(boolean) and a static showPrintDialog(JDialog). Each only forwards, so no logic is copied and the existing paths stay as they are. I add a public int result that starts at -1.

For result I override setVisible. Because the dialog is modal, super.setVisible(true) blocks until it closes, so copying OPTION afterwards gives the outcome the caller wants. One edge case is that setVisible(false) also copies OPTION, which is probably harmless. I still need to check where OPTION is written. A test should confirm that result equals OPTION after the dialog closes and that each wrapper reaches its target.